CommonDialog's view lookups carry explicit casts such as (TextView) and (Button) on findViewById results that the compiler no longer needs, and the same noise appears in related classes. We want these redundant casts and needless qualified-this references cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, CommonDialog looks up txt_title, txt_msg and both buttons with findViewById and casts each result by hand. With the generic findViewById the target type can be inferred from the variable it is assigned to, so the casts are pure clutter. Dropping them does not alter what gets assigned. The title-hiding logic, the message text, the cancel visibility and the click listeners stay untouched. I should confirm the compile SDK offers the generic signature on Dialog and View, or these sites will not compile.

I'm doing the same sweep where the pattern repeats. CPWebView's inflated-root lookups lose their casts. QuickPassActivity and XiaomiTSMImpl pass plain this instead of the qualified ClassName.this to CommonDialog and to the callback constructors. That swap is only correct where the code sits directly in the outer class's method rather than inside an anonymous or inner class, so I need to check each site. A build plus a quick check that the dialog still shows and dismisses is enough to pin this down.